The shared io_main scheduler transformer is parameterized by the whole response type, so every model has to spell out ResultBean<...> at each call site. It should instead take only the payload type, with the ResultBean wrapping assumed, so call sites stay shorter and consistent across Kotlin and Java models.

Today PublishCookModel composes getTimeTag and publishCookWork with RxSchedulers.io_main<ResultBean<ArrayList<String>>>() and io_main<ResultBean<PublishResultEntity>>(). The transformer only switches threads and knows nothing about the ResultBean envelope that every service call here returns. I am probably reshaping io_main so its type argument is the payload T and it operates on ResultBean<T> itself. That lets it rely on the wrapper, which is cleaner than adding a second ResultBean-specific transformer next to the generic one. Once the signature changes, every caller's explicit type argument has to drop the wrapper.

The public return types, Observable<ResultBean<ArrayList<String>>> and Observable<ResultBean<PublishResultEntity>>, stay the same. Presenters should not notice anything. The same edit has to go through AfterSalesMainPageModel, PublishCookFinishModel, ProductStyleModel, ProductListModel and any other io_main caller, whether Java or Kotlin. Any service that does not return ResultBean still needs a look, because it would no longer fit. A test should confirm that the composed observable still emits the unchanged ResultBean on the main thread after subscribing on io.